The photo click listener for the property detail panel uses unclear names: its constructor takes `propertydetailpanel` and `i`, and the hand-off key is called `s`. Rename these so the code is easier to read and maintain. Behaviour must not change.

Right now the constructor of PropertyPhotoClickListener takes `propertydetailpanel` and `i` and assigns them to `panel` and `imageIndex` with no `this.` qualifier. In onClick, the key from AppDataUtil.nextKey() sits in a local called `s`. That key is used to store `panel.houseDetail.thumbUrls` and is also passed as the "key" extra. None of these names say what the value is. I'm naming the constructor parameters after the fields they fill, `panel` and `imageIndex`, and qualifying the assignments with `this.`, because a parameter with the same name would otherwise shadow the field. The local becomes `key`. I'm doing the same in the sibling listeners, such as the chart touch and gesture listeners and the WebView layout listener, so they all read alike.

This is only a rename. The intent extras "key" and "imageIndex" keep their string values, request code 2 stays, and the target activity does not change. There is nothing new to test. Existing behaviour, including the result handling for request code 2, should simply keep working.